When the main screen is closed and opened again, the settings model's polling thread from the old screen keeps running next to the new one, so meter refreshes pile up. A destroyed screen should end its own polling, leaving only the open screen's threads.

Today SettingsModel starts networkThread, whose loop only checks the static run flag, sleeping 5000 ms and then sending a message to the handler. Because run is static, clearing it would stop every instance, including the model of the newly opened screen. So a destroyed screen has no way to end just its own thread, and each reopen leaves one more poller alive. I don't want to interrupt the thread either, since the loop's exception handling may not end it. Instead I'll give the model a per-instance stop that clears networkThread. The loop then also requires networkThread == this, and the field becomes volatile so the poll thread sees the cleared value.

The stop only takes effect after the current sleep, so one last refresh may still be sent, which the existing comment already accepts. RealTimeModel needs the same treatment, plus unregistering from the updater. The activity's destroy path probably still needs a look to call both stops. A test should open, destroy and reopen the main screen and check that exactly the two live polling threads remain.